The surface background builds its radial gradient from a brush class with a meaningless, unreadable name, so nobody reading the composable can tell what is being drawn. Give that brush a descriptive name so the background rendering code is understandable and maintainable.

In SurfaceLambda the background is drawn with EmptyBox.render. It takes a matchParentSize modifier whose background is made from ContainerKeys.INSTANCE and a brush built from the color list, a packed center and a radius. The center packs x into the high 32 bits and the float bits of 1.43f times heightPx into the low bits. The radius is 2.2 times the shorter side. Those inputs make the brush clearly a radial gradient, but its class name, RfOjTPxaiDRxtDGOcVUGZqFeiuSu, says nothing about that. I would rather rename the class itself to RadialGradientBrush than add a wrapper or a comment here, because every call site then reads correctly.

This is a pure rename. The constructor arguments and their order stay as they are, and so do the center packing and the radius math. The class declaration and any other references to the old name have to change along with it, and I still need to search the project for them. A test would only need to confirm that this call still compiles and that the surface draws the same gradient as before.